ConversationFragment imports Disposable from a short xi package and subscribes with a single-letter call, G, instead of the standard RxJava 2 API. The same pattern runs across the app's fragments and presenters. It should use the standard RxJava 2 types and methods so it compiles against the real library and is readable.

In ConversationFragment, loadUserInfo keeps the result of StoreApiRepository.getInstance().getImUserInfo(contactId).G(...) in a field typed as xi.Disposable. The call passes onUserInfoLoaded and onUserInfoError as the success and error handlers. It is unclear what xi and G stand for. The fix is to depend on io.reactivex.disposables.Disposable and call subscribe with the same two method references. I am not changing the callbacks. Because onUserInfoLoaded is declared throws Exception, it still fits RxJava's Consumer.

This is not a one-file fix. ChatFragment has the same loadUserInfo shape. The presenters use d, v and G where they mean compose, map and subscribe. RxBus builds its subject through Subjects.getInstance(), which should become PublishSubject.create().toSerialized(). Every import from the short packages has to move to io.reactivex, or a mixed build fails to compile. A test or a compile check should confirm that loadUserInfo still sends success to onUserInfoLoaded and errors to onUserInfoError. It should also confirm the returned Disposable is stored in the field.